The field holding the `ConsentManager` in `SplashActivity` and `PolicyActivity` is named `consentInformation`. That name suggests the raw consent-info object, not the manager that wraps it. Reads like `consentInformation.consentInfo` are confusing as a result. The field should carry a name that says what it holds, and every reader should keep working.

Right now `SplashActivity` stores `ConsentManager.getInstance(...)` in a public field called `consentInformation`. It calls `gatherConsent` on it with an `ActivityListener` in mode 16, then reads `consentInformation.consentInfo.canRequestAds()` to decide whether to start ads, guarded by `adsStarted.getAndSet(true)`. `PolicyActivity` has the same misnamed field. The doubled wording, where "consent information" contains `consentInfo`, hides which object is the manager and which is the underlying status. I'm renaming the field to `consentManager` and leaving its type and behaviour alone. I'm not wrapping `consentInfo` behind accessors here; this change stays a pure rename.

The fields are public and other classes reach into them. `ActivityListener` touches them in mode 15 (the privacy-options form) and mode 16 (the ad start after consent). The comment in `PolicyActivity` about setting the field before `onCreateOptionsMenu` also names it, so that has to change too. The compiler will catch any missed field reference, but I still need to check other files and plain-text mentions. Tests only need to confirm that behaviour is unchanged: ads start at most once, and the privacy item shows only when the status is REQUIRED.